The init-callback helpers for the Toutiao adapter (TTATAdapter$1) still call TTATAdapter members that no longer exist under the names they use. They need to reach the adapter's current request-count and load entry points so the adapter builds and loads ads again.

Today the helper that returns the request count calls TTATAdapter.computeMode, and invokeLoadAd forwards the context and both extras maps to TTATAdapter.loadAd. TTATAdapter now probably exposes these as getRequestNum and access$7200. The sibling helpers in TTATAdapter$2$1 are moving the same way, to access$7100 and the fields a_5 and e. So the stale names here are probably what breaks the build. I only retarget the two calls. I keep the casts, argument order and guards as they are: 0 is returned when the seed check is at least 0, and the load call runs only when its seed check is below 0.

I could add aliases back on TTATAdapter under the old names. That would leave two names for one entry point, while the sibling classes are moving to the current names, so I don't. I still need to confirm that getRequestNum takes only the adapter and returns an int. I also need to confirm that access$7200 takes the context, two maps and an int in that order. A test should pin that the init callback's load path actually reaches the adapter's load with the same arguments.